Creating an AvcEncoder today never fails visibly. If no AVC encoder can be created, or the output file cannot be opened (for example, its parent folder does not exist), a stack trace is printed and a half-built encoder is returned. Construction should fail loudly instead, so callers find out right away.

Right now the AvcEncoder constructor swallows both checked exceptions. If MediaCodec.createEncoderByType throws IOException, it prints the trace and goes on with codec still null, so the codec setup that follows probably hits a NullPointerException far from the real cause. If the FileOutputStream cannot be opened, output stays null and the object looks healthy until the first write. I'll rethrow each as UncheckedIOException rather than add a checked throws clause. That keeps the constructor signature, so callers need no changes, and the original exception stays as the cause.

The file-open failure happens after the codec already exists, so I must call codec.release() before throwing, or the codec leaks. RawAudioReader swallows FileNotFoundException the same way and leaves filein null, so it gets the same treatment, and its outdated comment goes. AvcEncoderTest should check that a path under a missing folder makes the constructor throw UncheckedIOException. Other callers that relied on a silent null probably need a look.